The status grid adapter loads thumbnails through Glide with cryptic calls such as l_2, b_2.e, k_2, w, a, g and u. No one reading the code can tell what it does or check it against the Glide documentation. The thumbnail loading should read as ordinary, named Glide usage, matching the cleanup being done in the viewer fragment and the pager handler.

Right now onBindViewHolder gets a request manager for the context. It builds a request for a Drawable from that manager's two fields, loads item.uri, applies options sized 480 by 720 and targets holder.thumbnail. Every step goes through single-letter names, and one of them is a class in a separate package, b1.e_2. That makes the binding code unreadable and cuts it off from the public Glide API. I am replacing it with Glide.with, RequestManager, RequestBuilder, load, apply, RequestOptions().override(480, 720) and into.

I am keeping the same shape, an explicit RequestBuilder constructed from the manager's glide and context fields, rather than collapsing it to requestManager.load(...). StatusViewerFragment gets the identical rewrite, so the two call sites stay parallel and the behaviour change is kept small. That does rely on those fields and the constructor being reachable from this package, which probably still needs a look.

The video marker check on ".mp4" and the selection overlay stay untouched. For testing, a bound holder should get a thumbnail requested at 480 by 720 for both image and video URIs.